The date view in the shared views package does not build. It reaches its layout and view-id resources through imports of `R$id` and `R$layout`, which the Java compiler does not accept as references to the library's generated resource classes. Several sibling views in the same package have the same problem, so the library module cannot compile. I want these views to refer to their resources in the normal way so the module builds again. The date view must behave exactly as it does today: it picks the same day, month and year layout order for each locale.

`DateView` picks a layout in `getDateOrder()`. When `FormatterUtil.isArabicLangAndRegion()` is true, it always uses `wp_general_card_date_dmy`. Otherwise it starts from `wp_general_card_date_mdy` and looks at the medium date format. If that format is a `SimpleDateFormat` whose pattern starts with "y", it switches to `wp_general_card_date_ymd`. If the pattern starts with "d", it switches to `wp_general_card_date_dmy`. The view then inflates the chosen layout, finds the month, year and day text views by id, and makes the day visible. All of these references go through `R$layout` and `R$id`. In Java source a nested resource class has to be named `R.layout` or `R.id` through the `R` class. The dollar form is a binary name that source cannot import, and that is why the build breaks.

The fix is to import `epic.mychart.android.library.R` once and write `R.layout.*` and `R.id.*` in each place. I could add single imports for `R.id` and `R.layout`, but that would look different from the sibling views I am fixing the same way, such as `SubwayView`, `HorizontalIconTextButton` and `SectionHeaderView`. SectionHeaderView also uses `R$bool` and `R$string`, so a single `R` import is the simplest choice that works for all of them. The resource names and the selection logic stay exactly the same, so the views behave as before. Some Kotlin files in the module also need nullability fixes on `findViewById` results. Those are separate compile issues, and I will handle them in the same pass.

A test should check that `getDateOrder()` returns the dmy layout for Arabic language and region. It should also check ymd for a "y"-leading pattern, dmy for a "d"-leading one, and mdy for a blank pattern or other leading letters. Finally, it should check that after inflation the month, year and day views are not null and the day view is visible.